The message screen does not subscribe to its view model results through the standard LiveData API, so it probably does not build. Even if it did, it would not react when messages are marked read or read rewards arrive. These results should reach the screen again.

In MessageActivity, the read-status result and the read-rewards result are subscribed to with a call named `h(this, observer)` on whatever `getUpdateTypeReadStatus()` and `getAllReadRewards()` return. Those getters are paired with `androidx` `Observer<Boolean>` and `Observer<List<OneReadBean>>` callbacks, so they are probably LiveData. The name `h` is unclear and is not the LiveData subscription method. Because of that call, the "read all" flow for `messageType == 7` and the rewards popup lose their callbacks. The fix is to call `observe(this, …)` with the activity as the lifecycle owner. I keep the anonymous observers and their bodies, including the `success` check and the non-null, non-empty check on `rewardList`. I won't switch to `observeForever`, because that would need manual removal and would outlive the activity.

Other files in the same set rename helpers and move `AppLinkHandler`. I still need to look through this file for any other call with an unclear name. A test should confirm two things: posting `true` to the read-status data runs the success branch, and posting a non-empty rewards list triggers the rewards handling, both while the activity is started.